Toasts in this activity, such as the confirmation after copying the consult number and the "no data" notice, still go through the older ToastUtils2 helper. The rest of the app is consolidating on ToastUtils. This screen should use ToastUtils too, so all user messages come from one helper.

This activity imports ToastUtils2 and calls its show method in two places. One is in the tv_id click handler, right after copyToClipboard. The other is in the detail callback, when detail.getData() is null. Many other classes are moving from ToastUtils2 to ToastUtils in the same sweep, including the adapters, fragments and FlutterMessageRouter. This file has to follow or it will keep depending on the old helper. The fix is just to change the import and the two call sites to ToastUtils.show with the same message strings. Wrapping or aliasing the old class would keep two paths alive.

I still need to confirm that ToastUtils offers a static show(String) that behaves the same way, including when it is called from the HTTP callback. Nothing else here changes. The clipboard copy still takes whatever tv_id shows. When the body does not parse to an object, still no toast appears. A quick manual or instrumented check should cover both toasts: tapping copy, and getting a response with null data.